Adding a fingerprint to a smart door lock (door type 322) does not complete end to end. The user names the fingerprint on the add screen, goes through the hint screen, and the lock collects the print. At the end they should land on the fingerprint list, where the new entry appears under the name they gave it. That is how they confirm enrollment worked.

The flow I need to cover runs from the permanent-card fragment on DoorTTAddCardAcitity with play_type 2 and a name typed into ed_card_name. Submitting opens a hint activity, and its btn_next launches the collection activity. That activity finishes on its own once the lock reports a fingerprint. Its result then goes back through the hint activity to the add activity. The add activity should then open DoorPassCardFingerListActivity, and its DoorPassCardFingerlListFragment should show a ListBean whose getFingerprint_name matches what was entered. I still need to check where this chain breaks today. The likely candidates are the collect activity not finishing after the lock's callback, the result not being passed back up through the hint screen, or the add activity not opening the list or not saving the fingerprint name to the server. I'll fix whichever links are broken rather than adding a shortcut that skips the hint screen, because users see that screen.

The test should prove the whole path works against the fake server. It logs in and seeds a doorlock record with lockData, then drives each screen with AppRun.next and AppRun.open. It waits for collect::isFinishing and hands results back in order, collect to hint, then hint to add. Finally it asserts that the first model in the list adapter carries the name "右手食指". That way the name has to survive the whole trip to the server and back. Checking only for a toast would not prove that.